When the server answers a sync with a reply that lacks the conversation and message lists, the app seems to stay "synchronizing" and never finishes. Also, a conversation whose key is not available reads as locked but should still report isSecure(). Both should hold, and tests should cover them.

My guess is that the sync handler only clears its in-progress state once it has walked the lists it expects in the reply. If those lists are missing, it probably returns early or throws and leaves isSynchronizing() true, which would block later syncs. Ending the sync on every reply, whatever its shape, looks better than asking the server to always send empty lists, because a stray or partial reply should not wedge the client. I also suspect isSecure() is worked out from unlocked state or from decrypted content, so a conversation that is not unlocked would read as not secure. It should instead reflect how the conversation is set up. I still need to look at where that flag is computed.

To test the first case in SyncTest, I point the backend URL at the servers' getSettings path for one sync. That returns a valid reply without the lists. Then I restore the normal settings and assert that isSynchronizing() is false before the main flow goes on. For the second case, in the locked case after a reset, I assert that the conversation is not unlocked, that it is still secure, and that its latest text is still null.